The text editing panel in the photo collage screen misbehaves. The left-align button does what centre-align should, and the centre-align control is not wired to its own view. The end-align icon and the start-align button and icon are never bound. The background border radius slider does not show the text's saved border value when the panel opens. Some background panel and background colour list references are also left unset, so code that uses them has nothing to act on. All alignment controls should map to their matching buttons, and the background controls should reflect the current text settings.

When the screen sets up its views, the align panel section looks up R.id.ivAlignLeft and stores it in alignCenterButton. It stores ivAlignCenter only in alignCenterIcon and ivAlignRight only in alignEndButton. So the left button sits behind the centre field, nothing sits behind a start button or start icon, and the end icon field is empty. The cause is the field mapping: the layout ids exist, they are just bound to the wrong fields or not bound at all. In the same way, backgroundPanel2 and backgroundColorList never get a value, even though eraseSize and rvBGColor are already looked up right next to where they should be set.

The fix is to bind ivAlignLeft to both alignStartButton and alignStartIcon, move alignCenterButton to ivAlignCenter, and bind ivAlignRight to alignEndIcon as well as alignEndButton. I reuse the views already found for backgroundPanel2 and backgroundColorList instead of calling findViewById again, so each pair stays the same view object. I keep the button and icon as separate fields pointing at the same view, not merging them, because other code probably uses both names. I still need to check that the types agree: eraseSize must fit backgroundPanel2, and the align fields must fit the align ImageViews.

In the method that loads text properties into the background controls, the border value goes to backgroundAlphaSeekBar while borderRadiusValueText shows that same border number. The seekbar that is meant to pair with that label is probably alphaSeekBar2, so I set alphaSeekBar2 from getBackgroundBorder(). I need to confirm that alphaSeekBar2 is bound before this method runs, or this just trades a wrong value for a null call. I also need to check that backgroundAlphaSeekBar still gets its proper value from somewhere else.

Listeners are worth a look: if click handlers are attached to alignStartButton or alignCenterButton elsewhere, the new bindings change which views they land on. That is the intended effect, but the handlers should use the right alignment constants. A UI test should tap each align button and check the resulting text alignment. It should also open the background panel on text with a non-default border and assert that the border seekbar and its label match getBackgroundBorder().